For 1D spectra, the AutoPhase soft button does nothing, and choosing Phasing = Auto in the processing parameters does not phase the spectrum either. Today every spectrum has to be phased by hand in the phase dialog. The program should work out the zero- and first-order phase corrections itself so that the lines come out absorptive. It should apply them and store them in the phase constants, the same way manual phasing does, so that reprocessing and saving keep them.

Right now the 1D phasing paths in Proc_1D apply a given PHC0 and PHC1 through do_phase. They add that correction to q's stored phase and copy the total into p. The AUTO phasing mode has no branch, and the AutoPhase button listener only handles the 2D case. I want one routine that both of them call. It should search for phc0 between -180 and 180 and phc1 between -360 and 360. As the measure I use the negative area: the sum of squares of the negative real points, since purely absorptive lines have none. It then applies the best pair and folds it into q.PHC0/PHC1 and p, matching the existing bookkeeping.

A full grid at 0.1° would cost too much, so I search coarse to fine. First comes a 10° grid over the full ranges. Then I search ±10° around the best pair in 1° steps, and then ±1° in 0.1° steps. Each trial has to be cheap. I rotate by exp(i(a + b·i/n)) with a running complex multiplier instead of calling cos and sin for every point, and I use the same 0.0174533 degree factor as do_phase. The loop bounds get a half-step slack so that floating-point accumulation does not drop the last grid point. If there is no imaginary part, nothing can be phased, so the routine returns early. On the button path the display also needs a rescale afterward.

The test should open the phase-shifted simulated FID and deliberately set both phase orders wrong. It then presses AutoPhase and checks that each peak is absorptive to within about 2°. It also checks that q.PHC0 returns to the value that undoes the FID's phase, with PHC1 near 0. Finally, it processes with PH_mod = AUTO and checks the same result, with p.PHC0 stored.